On the settings screen, the save button sometimes stops working for the rest of the session. If the auto-adjust day count has a leading or trailing space, or the phone-format field holds non-numeric text, nothing is saved, no message appears, and later taps do nothing. Separately, if the user leaves the screen before a server reply arrives, the app can crash while trying to show the result message. Saving should tolerate surrounding whitespace in the day count, report any failure, leave the button usable, and never crash when a reply arrives late.

The click handler guards against double submission with the `bas` flag. It sets `bas` to 1, then does all its work inside a try whose catch is empty. Every normal exit puts `bas` back to 0: the demo refusal, missing name or phone, server error, network failure and success. An exception that lands in the catch does not, so `bas` stays at 1 and every later tap is ignored until the fragment is recreated. The user gets no message either, so this looks like a dead button.

There are two easy ways to reach that catch. For the day count, blankness is tested on the trimmed text, but `Integer.valueOf` gets the untrimmed text. An entry like " 5" passes the blank check and then throws `NumberFormatException`. The phone-format field is passed to `parseInt`, so any non-numeric entry other than empty throws the same way. I want to parse the trimmed day text in both places it is read: once when building the request, and again in the success callback where it is written into the user data with `setOtoayargunu`. If only one place changes, the stored value and the sent value can disagree, or the callback can throw.

Trimming fixes the common whitespace case, but it does not make the catch safe. So the catch itself has to reset `bas` to 0 and show the generic `str_hata` message. I am not adding validation for each field. Non-numeric phone formats and other unexpected input still end up in the catch, and the fix is that this path now ends like every other exit. The comments that describe `bas` and the phone-format behaviour need updating so they no longer say the exception is swallowed.

The crash comes from the Retrofit callbacks. `onResponse` and `onFailure`, for both the save call and the earlier `Call<Biller>` load, use `getContext()` and `getResources()`. If the fragment is detached when the reply arrives, `getContext()` returns null and `getResources()` throws. These callbacks already call into `mainActivity` (`hideProgressBar`, `getUserData`, `onItemSelected(18)`), so I will use `mainActivity` as the context for the toasts, the string lookups and the `PreferenceManager` write of "UserData". I still need to check how `mainActivity` is assigned, and make sure it is set before any request starts and is not cleared on detach. Otherwise this only swaps one null for another.

The code that runs synchronously in the click handler stays on `getContext()`. That covers the demo refusal, the missing name or phone message, and the new catch toast. The fragment is attached while its own button is being clicked, so those calls are fine, and changing them is not needed for this fix.

A test should check several things. A day count of " 5 " saves, and the stored and sent value is 5. A blank day count still sends 0. An empty phone format still sends 10. Text such as "abc" in the phone format shows the error toast, and a second tap after correcting the field actually submits. For the lifecycle case, the test should start a save or the biller load, leave the screen before the reply arrives, and confirm that both the success and failure callbacks show their toast without crashing and that the success path still writes the preferences.